After the support screen is recreated from saved state, for example after rotation or process restore, the activity no longer holds its support fragment. Network changes are not forwarded to it and the toolbar is not set up. Both should keep working after a restore, as they do on first launch.

Today onCreate creates the SupportFragment and adds it to fragment_container only when savedInstanceState is null. The posted call to setupToolbar sits inside that same branch. On a restore the fragment manager brings back the fragment by itself, but the activity's fragment field stays null, so network changes are not forwarded. setupToolbar never runs either. The existing comment even admits the field is left null.

I don't want to add a second fragment on restore, because that would stack duplicates. Instead, in the else branch I look up the restored instance with findFragmentById on fragment_container and cast it to SupportFragment. I also move the Handler post out of the if, so setupToolbar runs in both paths. Posting still matters on first creation because commit() is asynchronous. It does no harm on restore. The cast assumes the container only ever holds a SupportFragment. Whatever code forwards network changes probably still needs a null check, in case the lookup returns nothing. A test should recreate the activity and check that the fragment reference is non-null, that it receives network changes, and that the toolbar is set up.